The dialog click listener that routes button clicks by action code no longer builds against the app. It pulls in the Material date picker and the SUD game SDK's loading classes, which the app cannot reach. It also refers to view-binding names for the voice-signature play button and wave view that the layout no longer has. It passes a long run of extra arguments to the common dialog helper that the app's version does not take. The listener should compile against the current app code and keep every app-owned dialog action working as it does now.

Today the listener switches on `action` and casts `target` to whatever each branch expects. Two branches reach outside the app. The `confirmButtonClickListener` branch calls a static `e` on `MaterialDatePicker`, whose name is unclear. The `ACTION_REALOAD_SUD_SDK` branch reaches into `SudLoadingHolder`, `SudFstAppImpl`, `LogUtils` and `SudLogger` to reset, release and reload the game. Those imports alone stop the file from building. Nothing in the app constructs the listener with either action, so those branches never run from app code anyway.

I'm taking both branches and their imports out of this class and moving them into a separate class. Keeping them here behind some kind of guard would not help: the imports would still fail to resolve. The retry order (reset the loading state, release, then load with the stored params, then hide the loading view with INVISIBLE) stays written down alongside the moved code. I still need to check that no app call site passes those two codes. Otherwise the `when` would quietly do nothing for them instead of acting.

The voice-signature toggle uses stale binding names. The play icon in the binding is `voicePlayIconIv`, not `ivVoicePlay`. The waveform is now a Lottie view, `voiceSignatureLottieView`, so stopping it means `cancelAnimation()` rather than the old `stopAnimation()`. The logic itself stays the same. The selected state is read as the playing flag and flipped before acting on the old value. If it was playing, the handler's pending messages are removed, `MediaManager` stops and rewinds, and the animation is cancelled. Otherwise `startVoicePlayback()` runs. `MediaManager` is an object, so the existing `MediaManager.instance` call only resolves if the object exposes an `instance` accessor that returns itself. That accessor has to be added alongside this change rather than rewriting every call site.

The clear-up prompt calls `showCommonDialog` with five nulls and an integer, 1048544, whose meaning is unclear. I'll drop those and pass only the arguments up to the button text, letting the helper's own defaults fill in the rest. I still need to confirm that those defaults really are null or equivalent, so the dialog's look and its click handling don't shift. Other branches probably lean on small accessors that don't exist yet: a first-match item on the first-match dialog, a close callback on the recharge popup, and a `launch` helper on `ActivityResultHelper`. Those get added in their own classes as thin pass-throughs over existing state, not as new behaviour.

A test should pin down the voice toggle. Tapping while not selected starts playback and sets the icon selected. Tapping again clears the selection, stops and rewinds the media, cancels the Lottie animation, and removes pending handler messages. The clear-up branch should still show a dialog with the prompt, sign and button strings. A simple check should confirm that dismissal actions such as the WhatsApp guide and recharge feedback still dismiss their targets. Beyond that, the main signal is that the module compiles.